After a payment or top-up, the tests check the account balance by signing in again and reading the ledger balance straight from the accounts service. They should instead confirm the balance the customer actually sees on screen once the flow has finished.

In DefinedPrepaidTest, the top-up flow ends by dismissing the confirmation dialog and settling. It then calls SignIn.load("AA") and asks ServiceLocator for the ledger balance of LT117300000000100011, comparing it as a double. That checks the backend but not what the user sees. It also reaches into a global service locator that the test otherwise has no use for. I'd rather assert through the UI: after settling, read the displayed balances and expect "2440.75" for the account shown as CUR01. This way the comparison is against the formatted string, not within a tolerance.

Signing in again is no longer needed, and the ServiceLocator import goes away. QRPaymentTest and EInvoicePaymentTest get the same treatment. QRPaymentTest also has to dismiss its dialog and settle first, because it doesn't do that today. I should still check that Screens.balances() reads the screen the dialog returns to, and that the CUR01 label really maps to that account.